The paging scroll listeners use field names that don't match what the fields hold. In the follow list, loadedCount actually stores the last scroll Y position. extraCount holds the last visible item position. needsRefresh just means "ignore the next scroll callback." The notifications screen has the same problem under different names. Anyone reading the paging logic has to decode what each field really does. The fields should be named for what they hold, consistently across these screens, with no change in behaviour.

In the follow-list listener, onScrolled first checks owner.needsRefresh. If it is set, the listener clears it and returns, so exactly one scroll event is swallowed after a refresh. Otherwise it shows the fab when owner.loadedCount > dy and hides it otherwise. It then records the item count in totalCount and findLastVisibleItemPosition in extraCount. It adds a loading item when canLoadMore, totalCount <= extraCount + pageSize, !deferLoad and needsReload all hold. On SCROLL_STATE_IDLE it hides the fab and stores recyclerView.getScrollY() into loadedCount. None of the names say what the values are, and loadedCount is misleading: the notifications fragment uses that same name for a per-page item counter. I'll rename loadedCount to lastScrollY, extraCount to lastVisiblePosition and needsRefresh to skipNextScroll. The follow-list fragment's unused-looking pageOffset becomes pageItemCount. The notifications fragment and its listener, subscribers and LoadMoreRunnable move to the same vocabulary.

This is a pure rename. Conditions, comparisons and thresholds stay exactly as they are, including pageSize of 8 and the skip-one-event behaviour. The comments that mention the old names change with them. The refresh path that sets the skip flag must be renamed together with the listener, or the code won't compile. A test should pin down that the first onScrolled after a refresh does nothing but clear the flag. It should also check that the loading item appears only under the unchanged condition.